The code scanner page closes itself with a result as soon as the framework asks whether swipe is enabled. A scanned pay or login code also crashes when the caller gave no external callback. Scanning should stay open until a real outcome, and a missing callback should not block handling.

Right now isSwipeEnabled() calls finishWithResult(3) before returning the super value. A query method that only reports a setting should not end the page. If the framework calls it during setup or on gesture checks, the scanner probably finishes with result 3 before the user scans anything. I'll drop the call and keep the plain return of super.isSwipeEnabled(). I still need to check whether result 3 is meant to come from somewhere else, such as a real back or swipe exit.

In onSuccess, the QRCODE_PAY and QRCODE_LOGIN cases dereference extCallback on the cast QrCodeScanData without a check. So a null callback throws. I'll treat a missing callback as allowing the action: only finish with 6 or 5 when a callback is present and refuses. Tests should pin down that the page stays open after the swipe query, that pay and login proceed when the callback is null, and that they still finish with 6 or 5 when it refuses.